The red-code pair selection dialog crashes while it sets up its picker if no list of pair types has been supplied. The dialog should still open without crashing in that case, and its picker should still block focus on its descendants.

Right now initPickerData configures mRedCodePairPicker straight from pairTypeArray. It sets the max value to the array's length minus one, the min value to 0, and then the displayed values. If pairTypeArray is null, reading its length throws a NullPointerException and the dialog dies during setup. How the array ends up null (never assigned, or passed in as null by a caller) still needs a look. Either way, the dialog should not trust it.

I'll wrap just those three range and label calls in a null check. The focus-blocking call, setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS, stays outside the check so it always runs. I'm leaving an empty array alone, since it would give a max value of -1, and that is a separate question. Any other place in the class that reads pairTypeArray, such as a value-change handler indexing into it, probably needs the same check. A test should build the dialog with a null array, confirm it doesn't crash and that focus is still blocked, and confirm a non-null array still fills the picker's range and labels.